The fight canvas is full of bare numbers for key codes, game actions and the sprite facing value: -6 and -7 for the soft keys, -1 to -4 for the arrows, 1, 2, 5, 6 and 8 for game actions, and 0x2000 or 8192 for a fighter facing right. A doc comment has to explain what they mean, and one inline comment even contradicts the code. I want this input and facing logic to read by meaning, so it can be changed without looking numbers up. Menus, pause, name entry, movement, combos and sprite flipping must behave exactly as they do now.

Right now keyPressed, keyReleased and the combo check in the comboState == 2 branch compare raw integers. The soft keys are -6 and -7. The arrows are -1 to -4. getGameAction results are checked against 1, 6, 2, 5 and 8. facing[] holds either 0 or 0x2000, and the same value goes to setManipulation on the sprite sheet. The doc comment on keyPressed is the only place that maps all of these key numbers to meanings. The facing code is worse: the restart code writes 0x2000, the turn-around logic writes 8192, and the combo check compares against 8192. One comment next to facing[1] = 8192 says "facing left", but the comment near the round setup says 0x2000 faces right. A reader can't trust either without tracing updateAttack.

The platform already names all of these values. The Nokia FullCanvas class this canvas extends has constants for the soft keys and the arrow keys. Canvas has UP, DOWN, LEFT, RIGHT and FIRE for game actions. DirectGraphics has the horizontal flip flag, which is 0x2000 and is what setManipulation expects. I'll use those constants rather than declare private ones in this class. Private copies would just restate the numbers. The library names also say what the value really is, a flip applied to the sheet, and not a direction the class made up. Using them means one new import of DirectGraphics. FullCanvas is already imported, and the key and game-action constants are inherited, so they can be used unqualified.

Behaviour has to stay exactly the same, so each swap must match the old number. KEY_SOFTKEY1 is the left soft key (-6) and KEY_SOFTKEY2 the right one (-7). KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW are -1, -2, -3 and -4. The game actions map as UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which is what the old doc comment lists. FLIP_HORIZONTAL is 8192. The combo branch compares keyHistory entries with -3 and -4. Those entries are raw arrow codes, so the arrow-key constants fit there too. The keyDigits[...] + '0' comparisons test digit keys and stay as they are.

I'll rewrite the comments to match. The round-setup comment will describe facing in terms of the flip flag. The keyPressed doc comment now only needs to say which soft key is which. The misleading "facing left" remark next to facing[1] goes away instead of being reworded. While doing this I noticed that the turn-around code gates facing[1] on velocityY[1] but on actionState[0], not actionState[1]. Swapping constants doesn't touch that, and I'm not changing it here.

The facing checks use ==, so every write to facing[] has to produce exactly the flag value. Otherwise a fighter set in one place won't match the combo test in another. Any other code in the project that writes, reads or passes facing values to the sprite drawing should get a look to make sure it agrees, and so should any other file that compares raw key codes. Zero stays as the "no flip" value because it is what the code already writes and tests.

A test should show that nothing changed. The left soft key still confirms character selection and opens the pause menu. The right soft key still backs out of menu sub-screens and saves the entered name. Up and down step through name characters and menu entries. Left and right move the name cursor and the fighter. Fire confirms. Left and right arrow releases still clear keyHeld. The forward-direction combo step still fires for each facing. Both fighters also turn to face each other and draw flipped correctly after a round restart.